The navigation methods on ChatViewModel have misleading names. The method called closeChat actually pushes a page onto the route stack. closeOthers replaces the top page. keepLastChat pops one. The backing state is called "chats" when it holds routes. Callers read as if they close things when they open them. Please rename these so call sites state honestly what navigation happens.

Today ChatViewModel keeps a stack of Scope entries in a field named chats, rooted at SessionsScope.INSTANCE. closeChat(key) clears the pending action and error, sets loading to true, and appends key. If the key is NewChatRoute.instance, it also clears focusedChat. closeOthers(key) drops the last entry and appends key. keepLastChat drops the last entry but never empties the stack below one. setChats records navigatingForward when the new list is at least as long as the old one. The behaviour is fine, but the names invert the meaning. In the action class I'm looking at, kinds 3, 4 and the default call closeChat, and the comment even says they "close a chat", when they actually open a route.

I'm doing a pure rename with no behaviour change: pushRoute, replaceRoute, popRoute, getRoutes, setRoutes and a routes field. This keeps every call site, comment and test on the same wording. The JvmName on the getter has to change too, or Java callers keep the old name. Callers elsewhere, including StationActions, attachSessionTask, addLoginProfileTask and MessageSendAction, need the same rename, and their comments need updating. Tests should pin down the existing semantics. pushRoute grows the stack and sets navigatingForward. replaceRoute keeps the size and still counts as forward. popRoute stops at the root. Pushing NewChatRoute clears the focus.